The typography test for the themed content probably cannot render its probe: it hosts the content through the compose test rule, but the rule is built around MainActivity, which likely sets its own content first. The test should reliably host the themed content in the running activity and read bodyLarge from it. It should also check that bodyLarge uses the default font family, besides the 16sp size, 24sp line height and 0.5sp letter spacing, so a font regression cannot pass unnoticed.

Today themedContentGivesBodyLarge calls app.setContent, where app is a createAndroidComposeRule<MainActivity>, and passes ThemedSchemes.ThemedContent a composable that stores MaterialTheme.typography.bodyLarge. MainActivity probably calls setContent in onCreate, and the compose rule's setContent is likely to refuse an activity that already has content, so the probe may never run and bl stays null. I would rather not switch to a plain compose rule with ComponentActivity, because freshApp and the rule chain around MainActivity set up the app state this test depends on. Instead I run app.activity.setContent inside app.runOnUiThread. That replaces the activity's content with ThemedContent, called with false, false, the probe cast to a (Composer, Int) -> Unit, currentComposer and zeros, as before.

The assertion stays in runOnIdle so recomposition has settled before bl is read. I gather fontSize, lineHeight, letterSpacing and fontFamily from bl in one run block and compare them with 16.sp, 24.sp, 0.5.sp and FontFamily.Default. That pins the default font, so a custom family added to the typography would be caught. This needs the androidx.activity.compose.setContent and FontFamily imports. I also collapse the runtime and JUnit imports into wildcards, since the file now uses several names from each package.